countBatches undercounts whenever the item count isn't a multiple of the batch size. For example, 5 items with a batch size of 2 gives 2 instead of 3, so the trailing items are never counted. A final, partly filled batch should count as a batch, so callers see the true number.

After its loop, countBatches only adds one more batch when currentBatchSize + 1 > batchSize, which means when the leftover items already fill a whole batch. A remainder smaller than batchSize is dropped. The comment even documents this: 5 items with a batch size of 2 yields 2, because the fifth item's batch is never counted. That is the bug. I could adjust the arithmetic in that condition, but what actually matters is simpler: if any items are left over, they form one more batch. So the final check becomes currentBatchSize > 0, and I'll update the comment to say 5 and 2 give 3.

The loop body probably resets currentBatchSize to 0 each time it completes a full batch. If so, an exact multiple adds nothing extra, and size 0 returns 0. I still need to confirm that. Tests should pin 5/2 → 3, 4/2 → 2, 0/2 → 0, and a size smaller than batchSize → 1. I also need to check callers that may have compensated for the old undercount.